The album detail page looks cramped and unfinished. The author name and the update time run into each other, as do 订阅 and 分享, and for VIP albums so do VIP专享 and the comment count. When an album has no comments yet, the comment area should say 暂无评论 instead of sitting blank. In a comment row, the like count should carry a like icon that visibly changes once the user has liked that comment. Today a successful like gives no lasting sign on the row. Users should be able to read each label separately and see what they have liked.

The album detail tests check the text of each label, that the episode and comment lists fill and respond, and that a commenter's name sits above what was said. Nothing looks at how the labels sit next to each other. So the author and time texts, the subscribe and share texts, and the pay type and hot comment count can touch, and every test still passes. The same gap exists in the comment row: the like test clicks `tv_zan_item_comment`, waits for the 点赞成功 toast and checks the server store recorded the praise. It never checks that the row looks any different afterwards.

The cause is probably in the album detail layout and the comment item layout and adapter. Those texts likely have no margin between them. The like text probably has no left compound drawable, or no state-dependent one, and the adapter probably never marks a liked comment. The empty-comment case for album 103 probably lacks a placeholder view, or has one that never becomes visible. I still need to look at those files to confirm. The fixes belong there, and this test file has to pin the result down.

For spacing I want a geometric check, not a check of margin attributes. A small helper can take the left of the second view minus the right of the first. That measures the real room after layout, whatever causes it: margins, padding or a spacer. I require at least 8 pixels. That proves they are apart without tying the test to an exact dp value, which would break on any small design tweak. The check assumes both views share a row. If one wraps below the other, the number is meaningless, so I only apply it to pairs meant to be side by side. For the VIP pair I use the audio album 102, where the pay type is actually shown.

For the like icon, I can't easily compare resource ids in a test. So I read the left compound drawable of the like text and first assert it exists. That covers the icon being there at all. Then I take its `getCurrent()` before clicking. If the drawable is a state list, the current child changes in place when the state flips, so I must capture the child object up front. Comparing the outer drawable afterwards would show nothing. After the like succeeds, I fetch row 0 again from the comment RecyclerView instead of reusing the old reference. The adapter may rebind or replace the item view once the praise is recorded.

On the refetched row I assert `isSelected()`. Then I use `assertNotSame` between the earlier current drawable and the new current one. That proves the liked look comes from a real state change and not just a flag. This needs the like icon to be a selector keyed on the selected state, and the adapter has to set selected for liked comments. That should also hold when the row is bound fresh from data, not only right after the click.

For the empty case, album 103 already serves the subscribe test, and I expect it to have no comments. I assert that `tv_no_comment_data_act_album_detail` is shown and reads 暂无评论 before the subscribe click, so the two checks don't disturb each other. The test needs imports for `assertNotSame` and `Drawable`, and nothing else in this file has to move.